The stock damage submission screen wires its network call with scheduler references whose names (`c.a.e0.a_2.b()`, `a_2.a()`) say nothing about which threads they use. It also imports `ProgressSubscriber` and `SimpleTextWatcher` from a package that other screens don't use for the same helpers. The threading should be readable at a glance, and shared helpers should come from one consistent place across screens.

Right now `DemagedActivity` submits stock through `StockApi().submitStock(params)` with `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(a_2.a())`, where `a_2` is imported as `c.a.w.b.a_2`. The comment above the call says the result is handled on the `observeOn` scheduler, and the UI is touched there. So `a_2.a()` is probably the Android main-thread scheduler, and `c.a.e0.a_2.b()` is probably the IO scheduler. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, which makes the intent explicit without changing which threads run what. I'm keeping the same pairing rather than reaching for a different scheduler such as computation, since the work is a network request.

The helper imports are inconsistent across screens. This one uses a `common` package, while others point at `listener`, `rx` or `observer`. I'll move all of them to a single `callback` package. That means every screen importing these helpers from one of the old packages, including screens in other files, has to be updated in step. Any override whose signature uses the odd disposable type, such as `onSubscribe`, has to take `io.reactivex.disposables.Disposable` instead. A check should confirm that submission still runs off the main thread, and that `onNext` still updates the views on the main thread.